The scene grid class no longer builds against the rest of the client. The renderer's chunk API and the shared client state have been reworked: the per-chunk type and the renderer's methods for creating and applying chunks now go by different names, and the value the brightness term reads from on the shared state has moved. The scene grid still calls the old members in every tile-drawing, sky-drawing and chunk-cache method. It should compile against the current renderer and shared state again, with the same drawing, lighting and caching behaviour as before.

Right now every draw method in this class, including drawTile, drawTileA, drawTileB, drawTileC, renderSky, renderSkyLate and renderSkyFull, computes an intensity for renderer.IA. That intensity is 0.7F, plus a shared-state value times 0.1F, plus client.lightLevel, all scaled by either currentTile.scaleX or renderScale. The value is read through ClientState3.sharedState.brightnessSetting. Each method then calls setLighting, and the sky methods also call applyFog. Each finishes with renderer.applyChunk on currentTile.material or StringIntSorter.defaultSky. Five lookup methods, getChunk, findChunk, makeChunk, buildChunk and fetchChunk, fold six ints into one long key. They check chunkCache, and on a miss they call renderer.createChunk and store the result. All of them are typed as Chunk.

The breakage comes from the surrounding classes being renamed. World's chunk factory is now createFont, and it returns ScriptOps4. The interpolation and glyph factories also trade in ScriptOps4. The shared state field this code reads is now spriteBank. The method that applies a chunk on the renderer is setFont. None of this is a logic fault in the scene grid. It is stale references, and fixing them means moving the class onto the new names.

I'm choosing to rename in place rather than add adapter methods or a Chunk alias type that forwards to the new API. Five near-identical lookup methods already exist. Adding a shim layer would only give the next rename one more place to go stale. The renderer's own signatures are the source of truth. So the lookup methods return ScriptOps4, the cache casts to ScriptOps4, misses call createFont, and the draw methods call setFont and read spriteBank.getValue with the same short arguments as now. The method names getChunk, findChunk and so on can stay, because callers elsewhere probably rely on them. I'll keep the local variable name chunk as well, to keep churn down.

Some things must not change along the way. The key formula uses the multipliers 67481L, 97549L, 475427L, 986053L, 32147369L and 76724863L. It has to stay identical across all five lookups, because they share one chunkCache. In fetchChunk, a cache hit with a guard other than 16777215 still throws IllegalStateException, and the RuntimeException wrapping stays. The offset shift by 2, the -827283085 and 541092603 multipliers, the light constants -200.0F, -240.0F, -200.0F and applyFog's arguments are all untouched. One thing still needs a look: whether currentTile.material and StringIntSorter.defaultSky are now declared as ScriptOps4, or as whatever type setFont accepts. If they are still typed Chunk, those declarations have to move as well. Anything else in the cache that might not be a ScriptOps4 would now fail the cast, so I should confirm only these methods fill chunkCache.

Other call sites are likely to need the same treatment. These include anything outside this class that stores the result of getChunk or fetchChunk in a Chunk variable, and any other reader of brightnessSetting. A project-wide search for the old names should turn them up.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Two calls with the same six ints must return the identical cached object, and the renderer's factory should be invoked only once. Changing any one parameter should normally produce a fresh entry. fetchChunk must still throw on a hit with a wrong guard. With a stub renderer, the draw methods should pass the same IA value as before for fixed brightness and light inputs, and should hand the tile's material or the default sky to setFont.